In the "more videos" list, scrolling quickly sometimes shows the wrong thumbnail on a row for a video that has no image. A recycled row can get an image from an earlier video painted over its placeholder. Rows without an image should always show the placeholder. The adapter should also stop casting the progress view to the loader class just to hide it.

In onBindViewHolder, when a Video has a non-empty image URL, Picasso loads it into holder.imageView. When it has none, the code only calls setImageResource with tabie_placeholder. RecyclerView reuses holders, so the ImageView may still have a pending Picasso request from the row it showed before. That request can finish after the placeholder is set and overwrite it with the other video's thumbnail. The fix is to call picasso.cancelRequest(holder.imageView) in the else branch before setting the placeholder, with a short comment explaining why. The other option is loading a null path through Picasso with a placeholder. Cancelling plus setting the resource directly is clearer and keeps the existing branch. The branch with a URL needs nothing extra, because a new Picasso load into the same target already replaces the earlier one.

In the MyViewHolder constructor, casting findViewById(R.id.progressbar) to MKLoader is unnecessary, since setVisibility is on View. I'll drop the cast and the MKLoader import. The layout and any other users of that view still need a look. A test should bind a holder to a row with an image, then rebind it to a row with none, and check that the placeholder remains after the first load completes.